The "Para ti" screen has two gaps. The listening summary, with the "Compartir mi resumen" screen, can't be reached from it, even though "Para ti" is where people look at what they listen to. Also, the "Tus cantantes" section shows each singer as a video thumbnail instead of the singer's photo, so the cards look like songs rather than people. "Para ti" should offer a "Tu resumen" entry in its top bar that opens the summary. Singer cards should show the singer's picture when one can be found, and keep the video thumbnail otherwise.

Today RecommendationsActivity builds its header with ListRows.topBar(this, "Para ti") and adds it straight to the root, so the bar holds nothing except the title and the back action. For the "Tus cantantes" section, the group loop calls cardView with the group's name, its play count and the thumb of the first card that has one. cardView only knows that thumb and loads it into the ImageView through ThumbStore with PlaylistsActivityEntryRow1. Nothing tells it the card stands for a singer, so it can only ever show a video frame.

For the summary entry, I'll keep the top bar in a local variable and add a ListRows.pill labeled "Tu resumen" before attaching it. The pill starts ResumenActivity with a plain Intent and uses ScreenAnim.forward, the same as other forward navigation. That means importing Intent.

For the picture, I'll add an optional singer parameter to cardView, default null, placed before the trailing onClick lambda so existing callers and the lambda syntax keep working. Only the singer section passes g.name. When a singer is given, a background Thread calls SingerAvatars.fetchAvatarUrl, which probably does network work, so it must stay off the main thread. If it returns null, the card keeps its thumbnail. If it returns a URL, I post to handler and load it through ThumbStore. The tag and bitmap are swapped only when a non-null bitmap comes back, so a failed download leaves the thumbnail in place rather than a blank image. The thumbnail still loads first so there is always something visible.

One edge case needs a look: the original thumb load may finish after the avatar and overwrite it. I'd check whether PlaylistsActivityEntryRow1 compares the tag before setting the bitmap. Tests should pin two things. First, after loading finishes, a known singer's image has the avatar URL as its tag and a bitmap drawable. Second, an unknown singer keeps the video-thumbnail tag with a bitmap. ResumenTest can reach the summary by clicking "Tu resumen" in "Para ti".